The home menu controller still clears the cached live-channel snapshot by writing straight to a static field on LiveCatalog. It also starts its refresh coroutine through the old launch helper. Other screens now use the renamed launcher and accessor-based state. This controller should follow the same API so it keeps building and behaves the same.

In HomeMenuController, the cached live snapshot is invalidated in two places. One is when the adult, parental or hidden filters change (the "adultos", "parental" and "ocultas" areas). The other is the unconditional reset beside the EPG cache. Both places assign null to LiveCatalog.snapshot directly. refreshContent starts ExpiryDateUpdater3 through CommonUtils.launch. Related tasks elsewhere already call CommonUtils.launchCoroutine, and some of their activity state is reached through getters rather than raw fields. LiveCatalog is probably moving the same way, so I'll set the cache through its instance with setCachedLiveSnapshot(null) and not touch the static field.

Each call keeps its arguments: the lifecycle scope, null, 0, the coroutine object and 3. Only the entry point changes, so launch behaviour should stay the same. The EpgCache.cache resets look untouched, so I'll leave them alone. The unused liveCatalog locals can stay. A test should check that changing any of the three filter areas leaves the cached snapshot null alongside the cleared EPG cache, and that refreshContent still launches the expiry update on the activity's lifecycle scope.